The hero's projectile attack effect no longer builds, because the shared helpers it relies on have been renamed or moved: the direction tables, the board size fields, the effect sprite calls, the screen-shake call and the drawing hook it overrides. It also has a gameplay bug. The wide variant (kind 2) is meant to hit the tiles diagonally in front of the projectile on each side, but it reads one offset table for both the x and y step, so the side hits land on the wrong tiles. It should compile again and hit the correct flanking tiles.

At the moment the effect gets its spawn tile and each step from Layout.dirX and Layout.dirY. It checks bounds against Board.columns and Board.rows, reads its duration from Assets.effectSprites.frameCount, and draws with Assets.effectSprites.draw. Each tick while life is positive it calls GameState.worldView.setEffect(2, life). Other helpers are being renamed across the project, as in the Hero2, Monster and ScriptRunner updates, so this class has to follow. The direction tables move to rpg.dirs.dx and rpg.dirs.dy. The board size becomes Board.width and Board.height. Sprite access becomes getCount and drawFrame. The shake call becomes quake. The fields on Effect are now posX and offsetX (likewise for Y) instead of offsetX and shiftX. I want to confirm those hold the same values the old pair did, so that the screen position sums out the same.

The real bug is in the kind-2 branch. It calls attackAt(tileX + flankLeft[dir], tileY + flankLeft[dir]), adding one scalar to both axes, and does the same on the right side. For a cardinal direction that gives a diagonal displacement along one line, which can't be left-front and right-front both at once. Whatever flankLeft held, the pattern was wrong for at least some facings. The new direction tables expose frontLeftOf and frontRightOf, which map a facing to the neighbouring direction index. So the cleanest fix is to look up that direction and then take its dx and dy separately. That reuses one source of truth for offsets and avoids a second pair of per-axis flank tables that could drift out of step.

The draw override has to become public. The base method's visibility apparently changed, and a narrower override would not compile. The elevated and normal lift logic and the frame-id and direction arguments stay as they are.

For the shake I pass Math.max(0, life) rather than life directly. Inside this branch life starts positive, but I'd rather not hand quake a negative strength if life is decremented somewhere during the tick. The clamp costs nothing. I'm not changing the movement logic. The next tile is still bounds-checked, it still has to be unblocked, it still moves to (nextX << 4, (nextY << 4) + 1), and it still finishes otherwise.

Edge cases: the flank tiles can fall off the board near edges. attackAt already rejects x or y below zero and at or above width and height, so the new coordinates need no extra guard. The byte casts on spawn and next tiles stay. A hero at the map edge facing outward still gets a spawn tile that attackAt and the move check both refuse. The target filter is also kept: a Monster that is not an Outpost, hit through attackPlayer with the same arguments.

A test should fire the kind-2 projectile in each facing from the middle of an open board with monsters placed on every neighbour. It should assert that exactly the tile ahead plus its front-left and front-right diagonals take damage, and no others. A second case should put the hero against each board edge and check that nothing out of range is touched. It should also check that the shake strength passed on each tick is never negative.